The vampire renderer keeps its texture in a constant whose name suggests a vindicator texture, even though it points at vampire.png. A comment has to explain the mismatch. The name should say what the texture is, so readers are not misled and the warning comment is no longer needed.

Right now VampireRenderer has a private static ResourceLocation called VINDICATOR_TEXTURE that resolves to "combat:textures/entity/vampire.png". Its javadoc admits the name does not match the file. func_110775_a returns that constant for every VampireEntity. Rendering works, but the name is misleading, and the comment only covers for it. The fix is to rename the constant to VAMPIRE_TEXTURE and drop the comment. Moving the path inline into func_110775_a would also work, but the named constant is the usual pattern for renderers and avoids building a ResourceLocation on every call.

The field is private, so the only reference to update is the return in func_110775_a. The texture path stays exactly as it is, so rendering does not change. The same cleanup applies to similar leftovers elsewhere. The spell projectile renderer's RES_SPECTRAL_ARROW becomes RES_SPELL_PROJECTILE. That one is public, so other references to it probably need a look. The MjolnirItem local called entitysnowball becomes lightning. This is a pure rename, so there is no new behaviour to test; a build check is enough.